The view binding for PtzHorizontalAbilityLayout does not work: it passes a type argument to Utils.findRequiredView, which takes no such argument and does not cast to the field's type. As a result the title text, plus and minus buttons, and PTZ icon are not bound to correctly typed fields. The binding should compile and bind each view to its declared type.

The constructor of PtzHorizontalAbilityLayout_ViewBinding assigns four fields (mTitleNameTv, mAddBtn, mMinusBtn, mPtzIcon) by calling Utils.findRequiredView with a source view, an id, a description string and a class such as TextView.class or ImageButton.class. In ButterKnife's Utils, findRequiredView probably takes only the view, id and description and returns a plain View. The class argument and the typed assignment fit findRequiredViewAsType, which looks up the required view and casts it to the given class. So each of the four calls should use findRequiredViewAsType, keeping the same ids, description strings and classes.

The other option is to keep findRequiredView and cast the result by hand. That would drop the clearer error message findRequiredViewAsType probably gives when the view has the wrong type. It also departs from the usual generated binding style. The unbind method below is probably unaffected, but it still needs a look. A test should inflate the layout and confirm that each field is non-null and of its declared type. It should also confirm that a missing id still throws with the field description.